When a user adds a product to a new sales quotation by picking it from the product list, we have no automated check that the line arrives with the right data. The row should carry the product's unit of measure ("UND" for ARROZ SUPERIOR) and its 18% IGV. Without a test, a regression in that hand-off could silently produce quotations with wrong units or tax.

The existing tests in frmListCotizacionTest cover the quotation listing, for example annulling a quotation and checking id_estado becomes 3, but nothing exercises the path from frmNewCotizacion through btnAgregar into frmListadoProductos and back. I want a UI-level test of that round trip. I open frmNewCotizacion as a Cotizacion/Ventas operation on the EDT, click btnAgregar with Ui.later because it probably opens a modal listing that would block, then wait for frmListadoProductos to appear. I filter with txtFiltro set to "ARROZ SUPERIOR" and invoke its "Seleccionar" method reflectively rather than simulating mouse clicks, which keeps the test less fragile.

Then I read the ModelCab table model of the form and wait until it has exactly one row. Column 4 should be "UND" and column 14 should be the IGV. I compare that with BigDecimal.compareTo on its string form, so 18, 18.0 or 18.00 all pass regardless of the numeric type stored. The column indices depend on how ModelCab is laid out, so those positions are worth a quick confirmation. Finally I dispose the form so it doesn't leak into other tests. No production code needs to change for this.